In DeviceCompensation, the device-name and alarm-text sync paths store each EllaRaJNI.doCGI response in a local variable named "ddd". That name says nothing about what the variable holds, and the same opaque name appears in both places the name-sync logic occurs. Anyone reading the logs or the code has to work out from context that it is the CGI reply being logged. The variable should be renamed to something that plainly describes its contents. Behaviour, log text prefixes and the commands sent must stay exactly as they are. This is part of a wider readability cleanup of the device-list code.

Right now, in two separate blocks of DeviceCompensation, the code builds a paramsStr for "cmd=setDevNameUnicode". That call sits inside a conditional branch. It then always builds another paramsStr for "cmd=setAlarmUnicode" using buildMinorLanguageParams(camera). Each block passes its string to EllaRaJNI.doCGI with camera.getHandlerNO() and stores the returned String in a local called ddd, which is then concatenated into a Logger.info message under the "DeviceListAdapterController" tag. The name ddd is unclear. It is the only thing in these statements that doesn't describe itself, so the problem is purely one of readability.

I'll rename ddd to cgiResult in all four places, two per block. There is a scoping detail to watch. Within each block, one ddd lives inside the inner conditional and a second is declared after that conditional closes. Java allows this because the inner scope has ended by then, the same way paramsStr is already declared twice. Giving both the same new name keeps that structure valid and consistent. Picking different names for the inner and outer result would only suggest a difference that isn't there. I'm keeping the variable rather than inlining the doCGI call into the log statement. The two-step form keeps the native call visibly separate from logging, and it leaves a named value in place if the result is ever checked.

Nothing else should move. The log messages keep their existing string literals byte for byte, including the missing space after "setDevNameUnicode" and "end setAlarmUnicode". Tidying those would change log output, which is outside this task. The related cleanup in DeviceFragmentController (request2 to acceptRequest, and the camera iterator renamed to cameraIterator with camera2 becoming camera) and in DeviceDataCallback's constructor parameter follows the same pattern. Those need no coordination with this file, because the variables are all local.

Since this is a pure local rename, the main check is that the class still compiles and that no leftover ddd reference remains anywhere in the file. A behavioural test, if one exists or gets added around this sync path, should pin down the exact parameter strings passed to doCGI and the exact Logger.info messages. That confirms the output is unchanged for both the setDevNameUnicode and setAlarmUnicode calls.